The general web activity and its sibling web activity each rely on their own copies of the same small helpers: local settings storage, QR code decoding and handling, cache clearing, and dp-to-pixel conversion. These copies live in scattered packages with unclear names and slightly different method names, so the two screens can drift apart and a fix in one copy misses the other. I want both web activities to use the single shared set of helpers, with unchanged behaviour: same title bar height, same web cache setting, same cache clearing, same QR handling.

Right now the general web activity gets its helpers from several places. `LocalStore` comes from `q7` and I read the cache setting with `getWebCacheFlag()`. QR decoding and result handling come from `t9.QrCodeUtil`, both bridge cache-clear handlers call `v9.CacheCleaner.clear(context)`, and the 44 dp title bar height uses `ScreenUtil.dpToPx` from the `frame` package. It is unclear why these packages are named as they are, and that makes the helpers hard to find.

The real problem is duplication. The sibling no-position web activity does the same jobs through different classes: `store.LocalStore`, `utils.QrCodeUtil` with `decodeImage` and `openResult`, and `cache.CacheCleaner`. The same logic exists twice under different names. Other screens such as `ZdyShrActivity` convert dp through `AmountDialog.dip2px`. I am moving that sibling to `storage.LocalStore`, `app.util.QrCodeUtils` and `app.util2.CacheUtils`, and `ZdyShrActivity` to `config.DensityUtil`. So this activity should point at the same classes, or the divergence stays.

I am changing call sites and imports directly, not adding thin forwarding wrappers in the old packages. Wrappers would keep the scattered names alive and hide which helper is in charge. The renames are mechanical: `getWebCacheFlag()` becomes `getWebCache()`, `QrCodeUtil.decode`/`handleResult` become `QrCodeUtils.decode`/`handleResult`, `CacheCleaner.clear` becomes `CacheUtils.clearAllCache`, and `ScreenUtil.dpToPx` becomes `DensityUtil.dpToPx`. The surrounding logic stays as it is: the `LocalStore` built from the application context, the `Logger.d` of the cache value, the `webView.clearCache(true)`/`clearHistory()` calls, and the null check on the decode result.

The edge cases are about equivalence. `getWebCache()` has to return the same string values as before, because `isCache` drives the WebView cache mode further down. I need to confirm it reads the same preference key, or a user's saved choice would silently reset. `QrCodeUtils.decode` must still return null, and not throw, when the downloaded image holds no code, because the dialog branches on `result != null`. `clearAllCache` should clear at least what `CacheCleaner.clear` did, ideally without touching login data. `DensityUtil.dpToPx(44)` has to round the same way as `ScreenUtil`, or the title bar moves by a pixel.

Other code needs a look too. `LogoImageActivity` also imports `q7.LocalStore` and `v9.CacheCleaner` and is being moved to `storage.LocalStore`. Every remaining user of the old `q7`, `t9`, `v9` and `frame.ScreenUtil` classes should be found and migrated. Only when nothing references them should removing them be considered. `LocalStore` instances from two packages must also not end up writing to different preference files during the transition.

A test should check four things. The title layout gets a height equal to 44 dp in pixels on a known density. The web cache setting read before and after migration gives the same value for a stored preference. Both clear-cache bridge handlers still call back after clearing. Decoding a saved image with a QR code passes its text to `handleResult`, and an image without one goes down the non-QR dialog path.